The presenter's callback wrappers, such as the bound "resume" reference, are built on short, unclearly named base types and return an unclear unit value. Kotlin code expecting an ordinary no-argument function returning Unit can't use them directly, and they are hard to read. They should use the standard Kotlin types without changing behaviour.

ResumeReference is a bound, zero-arity reference to StoryPresenter.resume with the signature "resume()V". It extends o_2, implements a_2 and returns e0_2.a from invoke. It calls resume without any state check. It is unclear what those three names stand for, and code typed against Kotlin's () -> Unit probably can't accept the class as it is. I'll switch the base to FunctionReferenceImpl, the interface to Function0 and the return value to Unit.INSTANCE. I'll keep the constructor arguments and the unconditional resume call exactly as they are. Adapting at each call site would only spread the problem.

The same swap has to happen across the sibling classes for consistency. The references to pause, onPause, onToggleControls and the swipe-down callbacks move to the same base. PauseAction and CompleteAction move to Lambda. The swipe-down classes type delegatedProperties as KProperty. A test should check that ResumeReference is a Function0 and that invoke calls resume once regardless of playback state. It should also check that invoke returns Unit.INSTANCE.